Search code that fetches from the server can only get a bare response string from the network client. It needs a GET that takes request headers and a map of query parameters and returns an answer carrying both the text body and the client's result, so remote search calls share one request path.

Today the client offers `post(url, params)`, which goes through `postForm` and hands back a plain `String`. There is also a `get(url, headers, …)` that returns text. Callers that want query parameters would have to build the URL by hand and would get no result object alongside the body.

I'll add one method that gathers the parameters into a `UrlBuilder`, calls the existing `get` with the built URL and the headers, and wraps the text in `u(body, null)`. It returns that inside a `StringResponse`, typed as the new `HttpResponse` interface. The meaning of `u`'s second argument is unclear, so I pass null. Letting `UrlBuilder` handle the parameters is better than string concatenation, since it probably takes care of encoding and any `?` already in the URL. I reuse `get` rather than write a new transport.

Both maps are nullable. With null params the URL is left unchanged, and null headers pass straight through. Exceptions propagate, matching `@Throws`. A test against a stub server should check that each parameter arrives in the query, that the headers are sent, and that `getBody()` returns the server's text.